ForegroundTracker is Kotlin that still reads like translated Java. Every lifecycle callback carries a redundant @Override annotation on top of the Kotlin override modifier. Several statements end in stray semicolons, and the ad SDK user property sits in a mutable var with the misleading name adapter. This is part of a wider style cleanup across the codebase, so the file should be tidied into idiomatic Kotlin without changing any behavior. That includes the foreground and background detection and the ad SDK foreground hook.

The tracker counts started activities. In onActivityStarted it increments startedCount and, the first time the count is positive while isInForeground is false, calls AdSdkManager.getInstance().onAppForeground(). It only does this when GlobalInstance.isInReview() is false and the fetched user property has a non-null product. In onActivityStopped it decrements the count, and once the count is at or below zero it clears isInForeground and records an end time. The logic is fine. The problem is noise. The Java @Override annotations duplicate the Kotlin override keyword, the trailing semicolons do nothing, and the value from getUserProperty() is stored in a var called adapter even though it is never reassigned and is not an adapter.

I'll remove the annotations and semicolons. I'll turn the local into a val named userProperty, which matches the UserProperty builder used during SDK initialization. I'm deliberately not restructuring the foreground logic. The isInForeground guard, the TTDelegateActivity simple-name check and the ordering stay as they are, because the goal is purely cosmetic. Folding the review check and the product check into one expression would be tempting, but it adds risk for no gain.

Other files in the same sweep get similar treatment, such as inlining redundant locals and fixing misleading names like ASSERT_BASE_URL and pageName. Any renamed public symbols there need their callers updated. For this file nothing external changes. Existing tests should still show that onAppForeground fires once per foreground span, not in review mode, and not without a product.